The cancel and play/pause buttons on the radio player's notification do nothing on newer Android versions. Their intents carry only an action string and no target component, so nothing receives them. Tapping them should stop or toggle the radio stream from the notification.

When the notification's RemoteViews is built, the cancel and play/pause intents are created from just the action strings ending in INTENT_CANCEL and INTENT_PLAYPAUSE. Implicit intents like these are not reliably delivered on recent Android. The service that owns playback is StreamService, nested in RadioStream, so that is where these actions belong. I'll keep the same action strings and add StreamService as the explicit target with setAction. That way the code that reacts to them can still tell the two apart by action, and only the delivery changes. The content intent to MainActivity is already explicit, so it stays as it is.

Because the target is now a service, the PendingIntents wrapped around these intents probably need to be service PendingIntents. StreamService also probably needs to handle these actions in onStartCommand, and both points still need checking. A test should tap each notification action and confirm that StreamService receives the intent and pauses or stops playback.